Collection helpers are called through many different project-local wrapper classes, such as CollectionSizing, CollectionSizes, ListUtils and ListOps, which all do what the Kotlin standard library already does. Make every call site use the standard kotlin.collections.CollectionsKt functions directly, so there is one consistent source and no duplicate wrappers to keep up.

In this file, the LinkedHashMap that maps weekdays to labels is presized with MapSizing.capacity(CollectionSizing.sizeOrDefault(weekdays, 10)). The result gets a floor of 16 buckets. CollectionSizing.sizeOrDefault is probably just a local copy of the stdlib's collectionSizeOrDefault. It returns the collection size when the iterable is a Collection and the given default otherwise. I want to replace it with CollectionsKt.collectionSizeOrDefault and swap the import to match. I will keep MapSizing as it is, because this task only covers the collection helpers. The floor-of-16 ternary and the iteration over weekdays stay the same.

The other call sites get the same treatment: collectionSizeOrDefault, plus, single, first, firstOrNull, lastOrNull and addAll all move to CollectionsKt. I still need to confirm that each old wrapper behaves exactly like its stdlib counterpart. Examples are single throwing on zero or several items, and the default of 10 for non-Collection iterables. I also need to check whether any wrapper class is left with no users. A test should confirm that the weekday map's contents and order do not change.